Diary content types are written as bare integers throughout the upload and composing code. In the background upload helper, 1 means pictures, 2 video, 3 audio and 5 text or image-with-text, with only scattered comments explaining them. A reader has to guess what `case 3` or `== 2` means, and a mistyped number compiles silently. The same values are also compared in the write screen, the publish menu dialog and the audio/video info helper. I want every place that dispatches on a diary's content type to use one shared, named definition, so the meaning is obvious and the sites cannot drift apart. Behaviour must stay exactly the same.

Right now `executeUploading` in DiaryBGServiceHelper switches on `getContent_type()` with literal cases 1, 3, 2 and 5. The OSS-success path checks `3 == uploadDiaryParam.getContent_type()` before it attaches `audio_url` and publishes. The write screen switches on the same numbers and resets `mCurrentContentType` to 5 when media is cleared. The publish menu puts 1, 2, 3 or 5 into the "it_content_type" extra, and AudioInfoHelper compares `contentType` to 2 and 3. Nothing ties these together except a comment like "// 3: voice content", so the service and the UI only agree by convention.

The hbase module's `Common` class already serves as a shared constants holder, and every module involved depends on hbase. I'll use `Common.VIEW_TYPE_IMG`, `VIEW_TYPE_VIDEO`, `VIEW_TYPE_AUDIO` and `VIEW_TYPE_IMG_OR_TXT` there, and I need to confirm they hold 1, 2, 3 and 5. I'm not adding a local enum or per-class constants. The value travels as an int through intent extras and through `UploadDiaryParam.content_type` to the server, so an enum would mean converting at every boundary. The constants also must be compile-time `static final int`, or they won't be legal `case` labels. That also rules out wrapping them in anything computed. Each file gets an import of `zalverio.com.hbase.cons.Common`.

This is purely a rename of literals, so behaviour must not change. That includes the existing quirks: a picture diary with no images is dropped without an event, and an unhandled type stays running without starting the next upload. I'm leaving those alone. I'll grep for other numeric content-type comparisons, such as in the presenter or draft code, and convert those as well so nothing is left behind. A useful test checks that each constant equals its old literal. Another should check that `executeUploading` with an audio param whose `audio_url` is set still calls `publishContent`, and that a type-5 param publishes directly.